The helper that shows error messages is called `AppUtils.a`, a name that says nothing about what it does. Every network callback calls it, so the code is hard to read and search. It should be renamed to something descriptive, with the same messages shown as before.

In PasswordChangeCallback, the failure handler dismisses the loading dialog. It then calls `AppUtils.a` with `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` for a `ServerError`, and `R.string.try_again` otherwise. The unsuccessful-response branch calls it with `R.string.pleaseTryagain`. The single-letter name hides that this shows a message to the user, so a reader has to open `AppUtils` to find out. Because every callback calls it, this problem repeats across the codebase.

The fix is to give the method a name that says what it does, `showToast`, since it takes a duration such as `Toast.LENGTH_LONG`. It keeps the same signature and arguments, so behaviour should not change. The rename has to be made in `AppUtils` and at every call site, including PayCallback, SendCodeCallback, DailyCreditCallback and the other callbacks. If any `a` caller is left, the build breaks. A compile is probably the main check, plus confirming that each failure type still shows its own string.